The FilterWav example reads a WAV file, low-pass filters each channel and writes the result straight to the output file. The first moments of the output carry whatever the filters produce as they start up, so the file can begin with an abrupt onset. The example should keep the first 100 ms silent and then fade the audio in. It should also show the existing power-on mute behaviour working inside a real graph run by a host.

Right now the host builds four components. FileSource's LEFT and RIGHT feed two LowPassFilter instances. Each filter's OUTPUT_SIGNAL goes straight into FileSink's LEFT or RIGHT. The graph list is source, left, right, sink, and every entry gets init(ctx). Nothing handles the start of the signal, so the opening samples reach the file as the filters produce them.

I want to place a power-on mute stage between the filters and the sink. The project already has a scripted PowerOnMuteScriptedComponent, so I'll reuse it. That is better than adding gain logic to FilterWav or to the filters, and it keeps this class limited to wiring. The component has one instance handling both channels, so I connect the filter outputs to its "L-In" and "R-In" and its "L-Out" and "R-Out" to the sink. Unlike the built-in components, the scripted one probably has no port constants, so I use plain string names. I still need to check that those strings match the names the script declares. A typo would probably only show up at connect time or as silence.

The mute has to be added to the graph list between the filters and the sink. If the loop that follows init also processes components in list order, that order keeps each stage after its inputs. I also update the class comment so it describes the 100 ms silence and fade-in. A test should run FilterWav on a short tone and check three things: the first 100 ms of the output is silent, the level then rises smoothly, and later samples match the plain filtered signal.